Three problems in the network response parsing need fixing. A single photo entry that lacks its "list" of images makes the whole photo-share response fail, when that photo should just show no images. Failure messages for one request (server refusal or parse error) reach the handler without the request's tag, so callers cannot tell which request failed. Another endpoint never reports success, because it checks for a "data" key but reads "datas".

In the photo-share parser, each photo's images are read with getJSONArray("list"). That throws JSONException when the key is missing, and the exception aborts parsing of every photo in the response. The loop right after it already guards with imgs != null. So switching to optJSONArray, which returns null for a missing key, gives that photo an empty ImgsInfo_list and keeps the rest of the response. I'll update the nearby comment to match. In the tag-based request, the success path sets msg.arg1 = tag. The server-refusal branch and the JSONException branch send what = 3 without it, so arg1 defaults to 0 and the handler can't match the failure to its caller. I'm setting arg1 = tag in both branches and leaving obj null. Callers that switch on arg1 for what = 3 probably need a quick look to make sure they expect the tag now.

In the later method, the success check calls jsonObject.has("data") but then reads optString("datas"). A response that carries only "datas" never produces a success message. Checking "datas" makes the guard agree with the read. Tests should cover a photo with no "list" producing an empty image list while its sibling photos still parse, both failure paths carrying the request's tag in arg1, and a result of 1 with "datas" sending what = 0 with that string.